The dog show test needs to start scene 8 at story step 64 with all 40 tricks owned. The shared test helper only sets the story step, so tests cannot begin from a save that already owns every item. The show needs that save to run its trick routines.

Today playScene goes from the main menu through Play. It waits for state 14, writes GameScreen.pendingStep directly and presses FIRE before setting the scene id. That works for training, but the new show test calls playScene(8, 64) and needs every item (the tricks) owned as well. Poking pendingStep alone probably leaves the inventory empty. I could also set the inventory fields by hand, but entering step 64 the way a player would, with the hidden code 7-3-9-1-1, covers both the step and the items in one path. It also exercises the real code entry.

So when step is 64 I press the keys '7', '3', '9', '1', '1' at state 14 instead of assigning pendingStep. Every other step keeps the direct assignment. FIRE, waiting for state 29, and the scene write stay as they are for both paths. The doc comment should explain the special case. The show test then pins down that this entry point reaches gameMode 16 and lets four rounds be planned.